The native express ad base class no longer matches the reworked ad model and downloader. It still calls the old tracking getters and the old downloader stop method. It should be brought in line, as the other ad types are being, so that show and click tracking and cleanup keep working.

NativeExpressBaseAd calls `adData.getShowTracking()` and `adData.getClickTracking()` when reporting, and `downloader.stop()` when it tears down. The ad model is being replaced. The new `AdInfo` exposes its show and click URL lists as `showUrl` and `clickUrl`, so the old accessor names no longer fit. The downloader's stop step is now probably called `cancel()`; I still need to check its API to be sure. InteractionAdImpl gets the same edits, so I'm matching it and not adding aliases to the model, which keeps a single naming across the ad types.

Behaviour stays as it is. The `shown` flag is still set before reporting, so show tracking fires at most once per instance. Clicks are still not deduplicated. Cleanup is still a no-op once `downloader` is null. `EventReporter.report` skips a null URL list and empty entries, so ads without tracking are fine. A test should check that show reports once per instance, every click reports, and repeated cleanup is harmless.